The teleport step in the Hosts Microphone Battlestaff right-click procedure copies `entity` into a redundant local alias before moving it, which makes the block harder to read. It should be simplified so it works on `entity` directly while teleporting exactly as it does now.

Right now the teleport block assigns `entity` to a local `_ent` typed as `class_1297`. It then ray-casts up to 30 blocks along the look vector from `method_5836(1f)`, takes the hit block position from `method_17777`, and calls `method_5859` on `_ent` with that position. If `_ent` is a `class_3222`, it also sends the same coordinates through `field_13987.method_14363`, along with `_ent`'s `method_36454` and `method_36455` rotation values. The alias adds nothing. The ray-cast in the same block already uses `entity` directly for `field_6002`, `method_5836` and `method_5828`, and both names refer to the same object, so dropping `_ent` is purely cosmetic.

I'll replace every use of `_ent` with `entity` and keep the `instanceof` pattern binding to `_serverPlayer` as it is. The one thing to check is that the declared type of `entity` exposes `method_5859`, `method_36454` and `method_36455`. Since it already supports the other calls, it is probably `class_1297` or a subtype. A test should confirm that right-clicking still moves the user to the targeted block and that a server player keeps their rotation.